Code that guards against null strings uses a helper class named StringUtils2, and the SpecialDetailActivity screen does the same when it opens live playback. Callers should use the StringUtils class for nullToEmpty instead, so one consistent helper is used everywhere.

Right now SpecialDetailActivity imports unnamed.StringUtils2 and calls StringUtils2.nullToEmpty(liveId) before passing the id as the "live_id" extra to LivePlaybackActivity. Several fragments and activities in the project follow the same pattern. These include CollegeFragment, ShopFragment, LiveHomePlayBackFragment, ExploreFragment, ExCommenFragment, MessageListActivity and ExHomeFragment. Having two names for the same null-to-empty helper is confusing, so I'm moving every caller over to StringUtils.

The fix here is only an import swap plus a call-site rename. The behavior of openLivePlayback should stay the same: a null liveId still becomes an empty string extra. That holds only if StringUtils.nullToEmpty has the same semantics as the old helper, and I still need to check that. I also need to find every other StringUtils2 reference so none are left dangling. A small test should pin that nullToEmpty(null) returns "" and passes non-null input through unchanged.